The scholarship post adapter has dead code and confusing names. Its bind method calls count getters and throws away the results. The YouTube video ID extraction uses vague variable names like `row1` and `param1`. This should be cleaned up for readability, with no change in behavior.

In `onBindViewHolder`, three calls are bare statements: `getCommentCount()`, `getUpvoteCount()` and `getViewCount()`. Their return values are never assigned, so they do nothing except mislead a reader into thinking the counts get used there. Unless those getters have side effects, which is probably not the case for plain model accessors but is worth a quick look, I can delete them.

The video ID helper copies `url` into a redundant `query` local. It then splits on `[?&]` and loops with names like `row1` and `param1`. I'll split `url` directly and rename the pieces to `params`, `param` and `keyValue` so the key/value intent is clear. The logic stays identical, including the existing behavior when a segment like `v` has no `=` (indexing `keyValue[1]` would still throw). A test should confirm that a standard watch URL with `v=` among other query parameters still returns the same ID, and that a URL without `v` returns an empty string.